Sharing your location sends a broken map link on devices whose locale uses a comma as the decimal separator. On a German phone, for example, the coordinates come out with commas, so the link and the shown text are wrong. Coordinates should always use a decimal point, whatever the device language, and the location test should cover this case.

Right now the location flow in EchoViewModel formats latitude and longitude with String.format("%.6f", …) and no locale. That uses the default locale, so under German the values get decimal commas. The map link joins lat and lng with a comma, and each value has its own decimal comma, so the link no longer splits into latitude and longitude. The fix is to pass Locale.ROOT to both format calls, which fixes the separator no matter what the device is set to. The alternative of hand-replacing commas afterwards only patches the output and would miss other separators, so I'm not doing that.

In the test, locationSendsMapLinkAndWithoutFixToasts should set the default locale to Locale.GERMANY before it grants permission and sends the location. Then its existing checks on the link run under a comma-decimal locale and would catch a regression. Setting the default locale inside the test leaks into later tests, so the test class's setup or teardown probably needs to restore it; that still needs a look.